The generated item-name table stops at grain. The fief screen already deals with a random fief-move order, a rename order and a fief-move to a chosen city, so those items have no name to show. They should appear under their proper names, like the other items.

In `ResourceGenerator`, `ITEMS` holds five names today: token, chest, gold, copper and grain. The fief screen, though, works with items that move a fief (6 at random, 8 to a chosen city) and one that renames it (7). Those ids fall past the end of the table. Judging by where they sit, the ids are probably one-based over the array: 6 maps to index 5, 7 to index 6 and 8 to index 7. I still need to check how `scripts()` writes the table and how the client looks names up, to confirm that offset.

The simplest fix is to append the three names in id order: random fief-move order, rename order, fief-move order. That leaves the existing five at their current positions, so no earlier id changes meaning. I don't want to reorder or give the new ids a separate lookup. I'll add a comment tying the indices to their `FiefScreen` uses so the order isn't disturbed later. A test should check that the generated resource now carries eight item names, and that ids 6, 7 and 8 resolve to the move, rename and chosen-city move names.